The shopping cart screen still sends its cart update request to an http:// address, while the rest of the app's API calls are moving to https://. The request should go to the https endpoint so every cart call uses one consistent scheme.

In delectShoppingCart the fragment builds a GET URL by string concatenation. It passes it to voll.loadGetStr, starting from a hard-coded http:// host and appending the cart fields (merchant_id, product_id, product_type, product_color, product_size, amount) plus user_id and access_token. The problem is only the scheme prefix. The query string and its parameter order should stay exactly as they are, because the server-side card.php contract doesn't change.

A shared base-URL constant is tempting. But every call site in the project hard-codes its own host, and those hosts differ, so centralising them would be a much bigger refactor than this fix needs. I'll switch the literal to https:// and leave the rest alone. The same edit has already been applied to the other activities, adapters and fragments that used http://, including Log lines that echo the URL so the logs stay accurate. A test should check that the built URL starts with https:// and that every query parameter still matches the current output.